The game has no way to turn sound effects or background music off. Players who want to play quietly, or who find the music tiresome, are stuck with both. Add sound and music switches to an options screen, both on by default. The player's choices should be saved so they still hold the next time the game is opened.

Prefs today keeps only level-unlock flags and best-score values. Each has a key constant, a public field, a line in loadPrefs and a line in savePrefs, which commits on the calling thread and returns whether the write worked. There is nothing for audio. The new options screen needs two booleans it can read to set its checkboxes and write back when a box changes. The game scene needs the same two values to decide whether to load the effects and start the music. Keeping them in Prefs beside the other settings, with their own keys, means one singleton holds all persisted state and nothing new is invented.

The edge case is a player upgrading with an existing prefs file that has no such keys. Reading with a default of true, rather than the field's current value, keeps audio on until the player turns it off. The field initialisers are also true, so a fresh instance agrees. A test should save with music off and then load into a new Prefs. It should check that music comes back false, that sound comes back true, and that the existing scores and flags still round-trip.